In the FragmentJYSB fragment, the adapter for the animal sub-category spinner is the only field named with a leading underscore. Every other adapter, such as categoryAdapter, uses plain camelCase. The odd name makes the code harder to read and suggests the field is special or private in some way it is not. Please give it a name that follows the class's convention and matches its paired categoryAdapter. Behaviour must stay exactly the same: the sub-category spinner should still be cleared and refilled when a category is chosen or the form is reset.

The fragment keeps two SortAdapter fields side by side. categoryAdapter is bound to spCategory and fed from categoryList. The second is bound to spKSort and fed from sortList, and it is the one named _sortAdapter. It is created in the same initialisation block as categoryAdapter and attached to spKSort in the view setup. It is notified after sortList.clear() when a category selection switches spKSort back to visible, and again in the reset routine that clears both lists. The static handler also reaches it through the fragment reference f when case 8, the sub-category response, calls parseDwOrCpSort. Why it has an underscore is unclear. Nothing about it differs from its sibling, so the prefix only adds friction.

The fix is a pure rename to sortAdapter, which lines up with the sortList field it displays and with the categoryAdapter/categoryList pair. I considered a more descriptive name like kSortAdapter to match spKSort and etKSort. But sortList is already the established name for the data, and keeping adapter and list names parallel matters more here. The new name also has to not clash with anything: no field or local named sortAdapter appears in what I'm touching. I still need to confirm there are no locals or parameters with that name in other methods of the class that would shadow it.

Every use has to change together, or the class won't compile. That means the declaration, the construction, setAdapter on spKSort, both notifyDataSetChanged calls, and the handler's f._sortAdapter access. Since this is a private field, no other file should reference it. A project-wide search for _sortAdapter is still worth doing, in case reflection or a layout binding refers to it by string, though that seems unlikely.

There is no behavioural change to test. Compilation is the main check. Beyond that, I'd do a quick manual pass on the form. Pick a category and see the sub-category spinner empty and then fill once the case 8 response arrives. Then trigger the reset path and confirm both spinners clear.